The `accreditation` field on `LmsCourseInfo`, along with its getter and setter, uses a type that does not match what the LMS actually returns for a course's accreditation. It should carry the accrediting-body data, so course info deserializes correctly and callers get the right information.

Right now `LmsCourseInfo` holds `accreditation` as an `LmsAccreditation`, and `getAccreditation`/`setAccreditation` pass that type in and out. The object nested under a course's accreditation key probably describes the accrediting body itself, not an accreditation record. That would mean the current type either binds the payload wrongly or leaves fields empty. The fix is to retype the field and both accessors to `LmsAccreditingBody`. I'm keeping the field name `accreditation` and the accessor names as they are. The field name likely mirrors the JSON key, like `course_type_id` and `related_discipline_ids`, and renaming it could break mapping for existing callers.

Other code still needs checking. Any caller that reads `getAccreditation()` as an `LmsAccreditation`, or passes one to `setAccreditation`, will stop compiling and has to move to the new type. I should also find out whether `LmsAccreditation` is still used anywhere, or whether it should be removed or kept as a different model. A test should deserialize a sample course payload and assert that `getAccreditation()` returns an `LmsAccreditingBody` with its fields filled in. It should also cover a payload where accreditation is absent and the getter returns null.